The flag that keeps a prepared video paused in the 4G player is named isBufferVideo. The name suggests buffering, but the flag has nothing to do with buffering. It is set only when playUrl runs in video mode with the prepare-pause flag set. onPrepared then reads it once to hold the player paused and show the main play button. The regular player has an equivalent flag under yet another misleading name. Both players should use one accurate name for this one-shot state, so readers stop confusing it with buffering behavior and can compare the two players side by side.

At present, playUrl in video mode with preparePauseFlag set hides the buffering indicator and puts the play icons on both buttons. It clears preparePauseFlag and sets isBufferVideo to true. Later, in onPrepared, if isBufferVideo is true it is cleared at once, and the play button, the hidden buffering indicator and the visible main play button are shown, so the user has to start playback. The flag therefore means "this load was prepared with the intent to pause". The old name implies a link to buffering state that does not exist. The sibling XJPlayer calls the same flag pausedWhileBuffering, which is just as misleading, and that is probably why the confusion keeps spreading.

I'm choosing pausedForPrepare and using it in both players. It describes what the flag records, and a shared name makes the two classes easy to diff. The alternative would be to drop the field and reuse preparePauseFlag itself. That would not work: preparePauseFlag is consumed in playUrl before onPrepared runs, so a second piece of state is needed to carry the intent across the async prepare. The change is a rename only. The set point, the consume-once reset and the onPrepared branch stay exactly as they are.

The debug log text still reads "isBufferVideo:". I'm leaving that string alone for now, because log filters or grep habits may depend on it, but it should probably be updated later. Both classes need their comments adjusted to the new name. Since behavior is unchanged, any test should just confirm that a video-mode load with the prepare-pause flag ends paused with the main play button visible, and that the next load without the flag starts normally.